NetworkInfo2 should not lean on a helper with an unclear name to build its attribute list, or on a null-and-exception wrapper kept somewhere else. Its behaviour must not change. toInfoList still gives one null entry per missing field and always includes the api attribute. create still copes with a null or failing ConnectivityManager.

Right now toInfoList builds its result through `p(...)`. The name does not tell a reader whether nulls are kept, and the doc comment promises exactly that: each null field gives a null entry, and the api attribute is always there. create calls `connectivityManager.safeInvoke { activeNetwork }` on a nullable receiver and relies on a helper defined outside the class. With the surrounding utilities being renamed, it is probably safer for this class not to depend on them. I will switch to plain listOf, which keeps nulls in order, so List<Attribute?> is preserved. ErrorMessageBuilder now takes List<Attribute?>, which fits that.

For safeInvoke I will use a private inline extension in the companion. It returns null for a null receiver, and otherwise the result of runCatching { block() }.getOrNull(). Taking a receiver lambda (T.() -> R) lets the block read properties like activeNetwork directly. One edge case: any Throwable from the block becomes null. Tests should pin down the list's length and where its null entries fall, that the api attribute is always present, and that create works with a null manager and with one whose activeNetwork throws.